When a Connect cluster is configured to restart failed connectors, its observation instructions are ordered before the components of the Kafka cluster it belongs to. Restarting a connector writes to that cluster's audit log, which is then not yet started, so the instruction set is out of order. Satellite observations should run after their cluster's components in every persistence mode (memory, kafka, audit-only).

Today `cluster$instructions` goes through the resolved dependents and expands each with the primary-cluster ctx. A Kafka cluster flushes the components buffered so far into `out`, conjoins its own first instruction, and buffers the rest as `components`. Anything that is not a cluster (a schema registry, Connect cluster or ksqlDB server) is poured whole into `out` with `into`. That puts satellites right after their cluster and ahead of its components, which the registries need because data inspect serdes take the registries started so far. But it also puts every follow-on instruction of a satellite ahead of those components. A Connect cluster's expansion probably includes the observation that restarts failed connectors, and that observation writes to the cluster's audit log, which is one of the still-buffered components.

Rather than moving satellites wholesale, I split each satellite's expansion. Its first instruction still goes straight into `out`, so the serde ordering holds. Its remaining instructions are concatenated onto `components`, so they follow the cluster's components when those are flushed. `components` starts as nil, and `concat` handles nil, so a satellite that resolves before any cluster still works. I still need to check that the tail after the loop flushes the leftover `components`. The class comment should describe the new ordering. The test should run the enterprise init instructions with a Connect REST URL and a restart-failed-connectors pattern set, and validate the resulting set under the memory, kafka and audit-only persistence modes.